The HTML tree view that the flow page renders has unbalanced div tags. Each node row opens a div that is never closed, and the caller appends one stray closing tag. Deeper trees therefore produce broken markup and wrong nesting. Every node's div should close after its children, so the nesting matches the tree at any depth.

Right now appendNodeRow opens a div for the node, writes the node's table, and then recurses into getChildRefsByDepth with level incremented, so each child lands inside that div. The comment admits the div is never closed. In Flow_wo, after the top-level appendNodeRow call, there is a single "\n</div >" with a note saying it closes a div that appendNamedSection opens, written only when the section is enabled. That one closer can't balance one open div per node in a tree. The likely result is leftover open divs and possibly a closer that pairs with the wrong element.

I'll append "\n</div>" at the end of appendNodeRow, after the child loop, so that each node's div encloses exactly its own table and its children's subtrees. Each call is then balanced on its own, whatever the depth or fan-out. The stray close in Flow_wo has to go, or the output would gain an extra closer. Before removing it, I still need to check whether appendNamedSection really opens a div of its own that needs closing elsewhere. A leaf node with no children should still emit its matching close. A test should render a tree several levels deep and assert that the open and close div counts are equal and that each child's markup sits inside its parent's div.